In SmartHeader, the fallback texts for the failed, two-level and date-format strings are fetched with raw integer resource IDs. Those numbers break quietly when resources are regenerated or renumbered, so a header built without XML attributes or static defaults can show the wrong string. The fallbacks should resolve by name.

When the typed array has no value at index 11, 17 or 21, the constructor falls back to the static defaults (defaultFinishText, defaultTwoLevelText, defaultDateFormatPattern). If those are null, it calls context.getString with hard-coded integers such as 2131822238. Neighbouring lines already use named references like R.string.refreshing. The literal IDs are only correct for one particular build's resource table, so I'll swap them for R.string.srl_header_failed, R.string.srl_header_secondary and R.string.srl_header_update.

SmartCardHeader and SmartFooter have the same kind of literals, so I'll fix them the same way. The order of precedence stays as it is: attribute first, then static default, then resource, except that SmartCardHeader then overwrites twoLevelText with R.string.refresh_more. I'm leaving the attribute indices alone. A test should build the header with no attributes and no static defaults and check that each fallback equals its named resource. It should also check that the update pattern is still a format SimpleDateFormat accepts, since a rejected pattern makes construction throw.